The devices management screen, like several others, uses opaque identifiers for dependency injection and for its reactive calls, such as `v0_2.h(this)` and `.g(...).e(...).c(...)` chains. This makes it hard to read and to maintain. The screen should use the standard Dagger Android injection entry point and the standard RxJava 3 calls, so the injection and the threading of the device-list request are clear at a glance, with behaviour unchanged.

Today `onCreate` in `UserDevicesManagement` calls `v0_2.h(this)` before `super.onCreate`. That is probably the injection entry point, since the class implements `Injectable` and uses injected `settingsRepository` and `authRepository`. It then loads devices via `getUserDevices().g(ur.a_2.c).e(br.b_2.a()).c(new DeviceRegistrationPresenter(this))`. The names are unclear, but the shape reads as subscribe-on, observe-on, subscribe. I'll replace the injection call with `AndroidInjection.inject(this)`, kept before `super.onCreate` so fields are set before they're used. The chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm mapping `ur.a_2.c` to computation because it matches other call sites, where `ur.a_2.b` becomes `io()`. That keeps threading as it is rather than changing it. `DeleteDeviceObserver` repeats the same request after a delete, and the comment says both must stay in step. So it gets the identical chain and the same schedulers. Its callbacks become `onSubscribe` and `onNext`. `DeviceRegistrationPresenter` probably has to implement the RxJava `Observer` too, which still needs a look. The import of `n_2` stays. A test should check that opening the screen, and deleting a device, both reload the list and update it on the main thread.